The dialog binding classes are inconsistent and fragile. This referrer dialog binding looks up its child views through a project-local `ViewLookup` helper in a `bindings` package. Other bindings use differently named helpers in differently named packages. The title view's id is taken from AppsFlyer's `R` class rather than the app's own. The bindings should all rely on the standard AndroidX view-binding lookup and on the app's own resource ids. That way they keep compiling and keep finding the right views even if a third-party SDK changes or drops its resources.

Today the binding's static bind method walks a labelled `missingId` block. It fetches each child of `rootView` in a fixed order through `ViewLookup.findChildViewById`, casts it to the expected type, and breaks out on the first null. The ids are `agentAsTalentDesc`, `agentAsTalentEditText`, `agentAsTalentEmptyWrapper`, `cancel`, `err`, `ok`, `title` and `wrapper`. All but one come from the app's `R`. `title` is read from `com.appsflyer.R.id.title`, and a comment above it notes this and says the failure message uses whatever name the resources report for that id.

There are two problems. First, `ViewLookup` lives in a `bindings` package. The sibling bindings import `views.ViewLookup`, `viewutils.ViewLookup` or `viewutil.ViewFinder`, so there is no single helper behind them. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code is meant to call. Second, pulling the title id from the AppsFlyer SDK ties this layout to a third-party library's resource table. The lookup works only if that SDK keeps exporting a `title` id that happens to match the view in our layout. Any failure report then names the library's resource, not ours.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I'll also point `title` at `com.galvivan.live.R.id.title`. I could keep a local wrapper and just rename it, but that preserves the divergence across files for no benefit. Fully qualifying the app's `R` for `title` is redundant next to the bare `R` used elsewhere. Still, it makes the intent explicit where the foreign class used to be, and the sibling bindings get the same treatment. The ordering, the casts and the break-on-first-missing behaviour stay as they are. The comment above the `title` lookup stays too, but it will no longer be accurate once the id comes from the app. It probably needs rewording or removing.

Other code has to move in step. `ValneNexChatDialogBinding` and `TurnOnPpmDialogBinding` get the same helper swap and `title` fix. `DialogPurchaseContentPackageBinding` also stops using an `R.ViewIds` nested class in favour of `R.id`. The project needs the viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but that needs a look. I also need to confirm that the app's resources actually define `R.id.title` and that the layout uses it. The now-unused local lookup helpers should be checked for other callers before anything is deleted.

A test should inflate the dialog layout and bind it, then assert that the `title` field is non-null and is the `TextViewFontNunitoBold` from our layout. Another case should remove one id, such as `err`, and check that binding fails with the missing-id error naming that resource. The failure path probably builds its message from `getResourceName(id)`, so the test can also pin that the name reported for `title` is the app's own resource name.